Paging through the shopping cart's order list doesn't work. Loading more only shows the newest page and the earlier orders disappear. Also, the page passed to the loader is ignored, so a caller that forgets to set the current page first gets the wrong page. Later pages should be added after the orders already shown, and page 1 should still refresh the whole list.

Today getInfor takes a Page argument but never uses it. The request sends the currentPage field, and the doc comment makes callers set that field first. When a reply arrives, it is accepted if its currentPage echoes ours or if we're on page 1. The parsed orders go into tempList, which then replaces orderList outright and gets wrapped in a fresh OrderAdapter. So loading page 2 drops everything from page 1. The cure for the argument is simple: assign currentPage = Page at the top of getInfor, so the value asked for is the value sent and later compared against. The comment and its callers' contract are updated to match.

For appending, I keep the existing "build tempList, rebuild adapter" flow rather than reworking it. When currentPage > 1, I insert the old orderAdapter.orderList at the front of tempList, which keeps the order correct. Page 1 still replaces the list, so pull-to-refresh keeps working. This assumes orderAdapter and its orderList are non-null by the time a later page loads. That is probably true because page 1 creates them, but it is worth checking. The caller code that bumps currentPage before calling probably still works, but it should now just pass the page number. A test should pin down three things: page 2 results come after the page 1 items, page 1 resets the list, and the request carries the Page argument.